The login response record builds its server entries from a key, a name and a status, then sets a label. No entry type of that shape belongs to it: the login server list's ServerEntry has a different shape. The record needs entries with exactly those fields, sortable by name, so the list can be shown in order.

Right now the read loop in LoginResponsePacket reads a key, name and status, calls new ServerEntry(key, name, status) and then assigns label. The only ServerEntry in the project is the login server list's, which has another shape, so this record has nothing matching to build. I could bend that class to fit, but it serves other code. Changing it risks its users, so I'll nest a ServerEntry of the record's own. It holds a final CacheKey2 key, name and status and a mutable label. Label starts as "" so an entry whose label is never set reads as empty, not null. I'll add a static COMPARATOR that orders by name. Nothing in the record says which order is wanted, and by name is the natural choice.

Inside the record, the unqualified ServerEntry now resolves to the nested class. So I need to check callers of servers that expect the other ServerEntry. The comparator throws on a null name. readString probably never returns null, but that still needs a look. A test should parse a packet and check that each entry keeps its key, name, status and label. It should also check that sorting with COMPARATOR gives name order.